The project still uses ButterKnife's old @Bind annotation across its activities and fragments, which blocks moving to a newer ButterKnife release where view binding is generated per class and unbinding is supported. The first-launch guide screen and the other screens should bind their views the current way. The guide screen should also use the project's renamed page-indicator helper, so the ViewPager and its dots keep working.

FirstActivity binds its ViewPager and the ll_indicator LinearLayout with @Bind. In initData it sets a FirstPagerAdapter and calls IndicatorUtils.setIndicator with a page count of 3. The @Bind annotation belongs to the older ButterKnife API, and the upgrade I am doing replaces it with @BindView everywhere. In this file that means swapping the import and both field annotations. The indicator utility is being renamed across the project, so the call becomes PageIndicatorHelper.setupIndicators with the same arguments. The count 3 has to keep matching the adapter's getCount.

The new binding class, FirstActivity_ViewBinding, uses findRequiredView. If the layout lacks view_pager or ll_indicator, startup fails with an error naming the field. unbind() nulls both fields, and a second call throws. The same annotation swap applies in the other activities and fragments. The fields have to stay non-private for the generated binding to assign them. A quick check that the guide screen opens, shows three dots and pages through probably covers it.